Every Robolectric fragment test repeats the same boilerplate. Each one has a private helper that looks up the fragment in fragment_container, waits with an instanceof check, and then runs a layout-and-text polling loop on the list. The goal is to put these steps in one shared place so tests stay short and consistent and the waiting logic lives in one spot.

Right now each test, such as TransactionInstoreFragmentTest, declares a private static current(Main2Activity) that calls getSupportFragmentManager().findFragmentById(R.id.fragment_container). It then spins Ui.until on an instanceof check and calls current again to get the view. For the list it polls with a lambda that calls Ui.layout(list) and then checks whether Ui.text(list) contains the expected text. SalesEntryTest also has its own row helper. The same code is copied across at least five tests, so a change to how waiting works means editing every copy.

I'll move these steps into Ui. One helper waits until fragment_container holds an instance of the given class and returns it typed. There is also a form without the class argument for when only the current fragment is needed. Ui.shows combines the layout and text check, and Ui.row is shared too. Keeping the wait inside the typed lookup removes the separate until-then-fetch race in every test. After the move, the private helpers in each test can go, and so can the Fragment import in every test except SalesEntryTest, which still uses Fragment for the dialog. The assertions stay as they are, so each test still checks "SE-501" and "Mang Tomas Grocery" in the list. The other test files need the same rewrite.